The binding class for the dictionary-setting list item doesn't match the other view bindings in the databinding package. It reaches resources through `R$id` and `R$layout`, an odd form that probably doesn't resolve against the project's `R` class. Its fields also use hand-picked names (`contentLayout`, `sortIcon`, `dictionaryText`) rather than names derived from the layout ids. The other bindings use `R.id`/`R.layout` and camel-cased id names such as `tvCancel` and `ivPlay`. Callers should be able to reach this item's views as `clParent`, `ivSort` and `tvDictionary`, consistent with the rest of the app.

The binding wraps `item_dictionary_setting`. The root is a ConstraintLayout and is cast directly, so the content field and `getRoot()` are the same object. `bind` then looks up two children by id, `iv_sort` first and `tv_dictionary` second, and breaks out of the labelled `missingId` block on the first one that is null. After the block it resolves the resource name of the failing id and throws a NullPointerException starting with "Missing required view with ID: ". The logic is fine. What is off is how resources are referenced and how the fields are named.

The `R$id` and `R$layout` imports are unclear. I expect them not to resolve as source-level imports against the generated `R` class, whose nested classes are written `R.id` and `R.layout`. The sibling bindings in the same package, such as FragmentAlertMiaoJiBinding, FragmentBaseModeBinding and ActivityExportPdfBinding, all import `com.prinebex.momolist.android.R` and use the dotted form. I'll switch this file to the single `R` import so it matches them.

The field names are the bigger design choice. I could keep the descriptive names and only fix the imports, but every other binding names its fields by camel-casing the view id: `tv_cancel` becomes `tvCancel`, `vp2_focus` becomes `vp2Focus`. Following that rule here gives `ivSort` for `iv_sort` and `tvDictionary` for `tv_dictionary`. The root becomes `clParent`, probably because the root carries an id like `cl_parent`; I still need to check that against the layout XML. Consistent naming means someone reading an adapter can guess a field from the layout without opening the binding. I'll rename the fields, the constructor parameters and the locals inside `bind` together, and update the class comment so it refers to `clParent`.

Behaviour has to stay exactly the same. The cast still happens before any id is assigned, so a root that is not a ConstraintLayout still throws ClassCastException before any child lookup. `iv_sort` is still checked before `tv_dictionary`, so when both are missing the exception names `iv_sort`. `inflate` still inflates detached and only then adds to the parent when `attachToParent` is set. The renames are public API, though, so every caller that reads `contentLayout`, `sortIcon` or `dictionaryText` breaks. The dictionary-setting adapter or whatever inflates this item probably uses those names and needs updating. I'll search the project for all three before building.

A test should bind a real inflated `item_dictionary_setting` and check three things: `clParent` is the same instance as `getRoot()`, and `ivSort` and `tvDictionary` are non-null with the expected types. It should also bind a ConstraintLayout that lacks both children and assert that the NullPointerException message names `iv_sort`. A layout with only `iv_sort` present should produce a message naming `tv_dictionary`. Finally, passing a non-ConstraintLayout root should raise ClassCastException. Together these pin down the lookup order and the root cast across the rename.